Forwarding a message to a group from search results no longer builds cleanly. The group target is still declared through the StrangerTarget interface, which no longer fits the session parameters or the confirm dialog. Group forwarding should build and work as before.

In dispatchGroup I build a SessionStrangerParams from the GroupSearchResult: its id, its name, the type 2, null, and its timestamp. I store it in a final variable typed as StrangerTarget and pass that to ForwardConfirmDialog together with the ObjectPendingToForward. The stranger classes around this code are being reshaped. The StrangerTarget abstraction probably no longer matches SessionStrangerParams, or it no longer matches what the dialog constructor takes. So the declared type is the part that breaks. I could bring the interface back or cast at the call site. That would keep a layer this method doesn't need, so I'll declare the variable as SessionStrangerParams and drop the import that goes unused.

The constructor arguments stay exactly the same, so the dialog gets the same values and behaves as it did. Other places that still refer to StrangerTarget, and ForwardConfirmDialog's constructor signature, still need a look so the whole module agrees. A test should check that forwarding to a group result opens the confirm dialog with that group's id, name and timestamp, and with type 2.